The practices page refers to its layout and list view through unclear constant names (Layouts.h and LayoutIds.X). Course-screen layout ids are also split across a second holder class. This makes the code hard to read and maintain. The constants should carry descriptive names and sit in one place.

PracticesFragment inflates its view from Layouts.h and looks up its RecyclerView twice through LayoutIds.X. Those constants map to R.layout.fragment_practices and R.id.practicesList, but nothing in the names says so. The test helper Screens.practices uses LayoutIds.X the same way. The course screens also draw their layout ids from a separate LayoutIds2 class, while LayoutIds is already imported next to it.

I rename the constants in place so they match the resource names: fragment_practices and practicesList. I also move the course layout constants into LayoutIds. I could add aliases and keep the old names alongside, but that would leave two names for the same id. Renaming breaks every caller at compile time, so none can be missed. Every user of LayoutIds2 has to switch over: CourseActivity, LessonsNotFinishedInfoActivity, LessonsFragment, LessonItemView, LessonListAdapter and DataBinderMapperImpl. Once nothing refers to LayoutIds2, it can probably go. The resource values do not change, so behaviour should not either. The existing UI tests that reach the practices list through Screens.practices should still find the RecyclerView and pass.